Several step functions that the voice calendar view model calls into have misspelled or misleading names. One is a garbled stutter of "initialize", another is missing a letter in "audio", and two say "State" even though they have nothing to do with recording state. Rename them so each name says what the function does, making the launch code readable and searchable. Behavior must not change.

The view model's launch blocks delegate to top-level suspend step functions. Some of those names are wrong. initialnitialnitialInitialzeRealtimeSttSteps is a garbled form of "initialize realtime STT". importAudiSteps drops the "o" from "audio". updateRecordingStateSteps only calls the DAO's updateTitleAndNotes, so "State" is misleading. deleteRecordingStateSteps deletes a recording on Dispatchers.IO through an action coroutine and does not touch state. These names invite misreading, and a grep for the correctly spelled words will miss them.

I'll give each function a name that matches its body: initializeRealtimeSttSteps, importAudioSteps, updateRecordingTitleAndNotesSteps and deleteRecordingSteps. I'll update the declarations and the call sites in VoiceCalendarViewModel. Parameter order and bodies stay exactly as they are, so nothing changes at runtime. I still need to check the rest of the project for other callers or string references to the old names. The compiler will catch any Kotlin call site I miss. There is no new behavior to test, so a successful build plus the existing tests is enough.